Code that holds a section item binding has no public way to read back which settings section was bound to it. Only a setter exists. A getter is wanted so callers can find out which profile section a row is showing without keeping that state themselves.

Right now the abstract SectionItemBinding keeps the bound settings section in a protected @Bindable field named profileSection. The subclass ItemSectionBinding writes that field in setProfileSection, sets dirty bit 0x1 so the title is refreshed, and later reads it back in executeBindings to work out the title resource. Nothing outside the class hierarchy or its package can read the value. I want to add a public nullable getProfileSection on the base class. To fit the generated-binding convention, where a getter reads an m-prefixed backing field, I am renaming the field to mProfileSection.

Because of the rename, every place that touches the field has to change. In this subclass that means the assignment in setProfileSection and the local read in executeBindings. Other binding implementations or code that uses the old name probably need the same update and are worth checking. A test should bind a section, confirm that getProfileSection returns that same section, confirm it returns null before anything is set, and confirm the title still updates after each set.